The one-to-one chat settings screen crashes when the contact's user record isn't available, for example when the contact is not in the local directory. Pinning the chat, opening chat history, starting a group from this chat, or clearing history then fail on the missing record. Pinning and clearing should still work from the contact ID the screen was opened with. History and group creation should quietly do nothing when the details are missing. The history link also breaks for contact names that contain characters such as &, #, +, % or spaces. Those names should reach the history page intact.

The settings activity keeps a `user` field for the chat partner and reads it directly in several click paths. These are the pin toggle on `topRecent`, the history entry that builds a `BAWebActivity` URL, the entry that builds an `EaseUser` list, and the clear-history confirmation. Some of these already guard `user.getID() == null` or `user.getLogin() == null`, but none of them check `user` itself. When the record is absent, each tap throws. The activity is started with a `contactID` intent extra, so the partner's ID is still known even without the record.

For pinning and clearing, the only thing needed is the ID. So I use `user.getID()` when `user` exists and fall back to `getIntent().getStringExtra("contactID")` otherwise. `BARecent.setId` and `BADataHelper.clearMsgHistory` then still get a usable ID. The extra could itself be null. I'm not adding handling for that here, so that case needs a separate look. The history and group paths need more than an ID: a name for the URL, and a login for `UserDao.getUserByJobNumber`. For those I extend the existing early-return checks with `user == null` rather than inventing a fallback. I don't try to reload the user from the DAO here, because how the field gets populated lives elsewhere and I don't want to change that flow.

The history URL adds `chater_name` raw after `replaceUrlParams`. A name with `&` or `#` ends the parameter or starts a fragment, `+` can be read as a space, and a space breaks `Uri.parse` handling. I escape `%` first so the later escapes aren't double-encoded, then `&`, `#`, `+` and space. A full URL encoder would encode everything, but it turns spaces into `+`. It would also change how CJK names arrive, and the history page may expect them raw. So I limit escaping to the characters that actually break the query. `chater_id` stays as is.

Tests should open the screen with only `contactID` set and no user, then tap each of the four actions. Pin and clear should use the extra ID. History and group should do nothing, and nothing should crash. A separate case should check that a name like "A&B #1+%" yields `chater_name=A%26B%20%231%2B%25` in the URL.